In the file chooser, the list built inside loadDirectory holds File objects for both directories and text files, yet it is called `names`. That misleads anyone reading or changing the code. The variable should carry a name that matches what it actually holds, with no change in behaviour.

loadDirectory lists the children of a directory. It keeps subdirectories whose list() is non-null and non-empty, and it keeps files with non-zero length whose MIME type from MimeUtils starts with "text/". It sorts them with directories first and then by name, hands them to adapter.setItems, and shows the absolute path in pathText. The collection is a List<File> of both directory and file entries, but it is called `names`. That suggests strings and invites mistakes, such as adding getName() results or assuming only files.

I rename it to `entries` wherever it appears: the declaration, both add calls, the Collections.sort call and the setItems call. The filtering conditions, the null guard on listFiles and the comparator stay exactly as they are. This is a local rename, so nothing outside the method depends on the identifier. A test that loads a directory holding a non-empty subdirectory, an empty one and a mix of text and non-text files should still yield the same filtered, directories-first ordering in the adapter.